The binding page's test checks only that a successful WeChat share closes the page. It says nothing about what happens when WeChat reports a failure, such as the user cancelling the share. A cancelled share must leave the binding page open so the user can try again, and the WeChat entry activity should still finish either way. The test needs to cover both answers, so that a change which closes the page on any WeChat reply would be caught.

Today the test `aSucceededWeChatShareClosesTheBindingPage` builds a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK`. It packs that into the intent WeChat would send, with the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package and the checksum. It then starts `WXEntryActivity` under Robolectric, idles the main looper, and asserts that both the entry activity and `page` are finishing. That only proves the success path. If the activity closed `page` on any response, this test would still pass.

I'll pull the intent construction and activity launch into a private static helper, `shareAnswer(int errCode)`. It returns the created `WXEntryActivity`, so one test can send two answers in turn. The test, renamed `onlyASucceededWeChatShareClosesTheBindingPage`, first sends `ERR_USER_CANCEL`. After idling, it asserts the entry activity is finishing and, with the newly imported `assertFalse`, that `page` is not. Then it sends `ERR_OK` and asserts both are finishing. The order matters. Sending the cancel first means the final assertion covers a page that survived a failed share, not a fresh one. The helper keeps the checksum and extras in one place, so the two calls cannot drift apart.

Cancellation is the representative failure. Other error codes probably go through the same non-success branch, but I haven't checked that, and one failing code is enough to pin the rule "only success closes". The helper is static and does not touch `page`, so it depends only on the error code. The existing page setup in the test class should need no change, though I'll confirm it stays valid across two entry activities.